The Robolectric tests that touch waypoints depend on each other. The app keeps its waypoints in a static field, so one test's waypoints carry into the next test's main screen, and results change with test order. Each test should start with no waypoints, as a fresh process would.

Today sbNaviApplication.wayPoints is a static field, which the next main screen takes over. Under Robolectric, tests in the same JVM share it. So whatever WayPointsListActivityTest, RouteRequestJobTest, MainScreenRoutingTest, NavAssistantTest or RouteReplayerTest leave behind probably reaches the next test's MainActivity. Results then depend on run order instead of each test's own setup.

I'll add one shared JUnit rule in the Routes test helper, an ExternalResource that sets the field to null both before and after each test. Each affected class then declares it with @Rule. Clearing only inside each class's @Before would miss classes that have none, such as RouteReplayerTest. It would also leave state behind for test classes that don't clear it. Clearing after the test as well protects those other classes. A rule also runs before @Before, so sampleMap setups still start from no waypoints. To check it, a test run after one that adds waypoints should see the main screen begin with only the current location.